In the plugs screen and the Wi‑Fi screen, the flag that stops a programmatic setChecked from being sent back to the device is called `fast`. That name says nothing about what it does. A reader has to find the comments or trace the listeners to learn that it means "ignore the next check change." The guard should carry a name that states its purpose, in both screens, so the two stay consistent. Behaviour must not change at all: device status updates still must not send requests, and user taps still must.

Today PlugsActivity keeps an int `fast`. The status branch of handlerMessage sets it to -1 before calling setChecked on ckSwitch, and again before calling it on rbUps or rbEps, then sets it back to 0. Both the RadioGroup listener and the ckSwitch listener check whether it is nonzero. If it is, they clear it and return without sending anything. So the flag is a one-shot guard that swallows a programmatic check change. The name `fast` hides that. The comments have to explain it at most uses, and the field itself only has a short Chinese note. WiFiActivity uses the same pattern with its own `fast` field around ckWifiSwitch.

I am going to rename the field to `skipCheck` in both activities. I considered two other fixes. One is turning it into a boolean. The other is unregistering the listener around setChecked. Both would touch the logic, and this task is only about readability. A pure rename keeps the reset-after-setChecked behaviour, which matters: if the state doesn't change, no listener fires, and the flag would otherwise stay raised and swallow the user's next tap. I am leaving the int type and the -1/0 values as they are. I will also update the nearby English comments so they name `skipCheck`. In WiFiActivity the field's Javadoc already describes the guard, so only the references change there.

Because each field is private, every use sits inside its own class. I still need to search each activity, anonymous listener classes included, for any leftover `fast` so nothing fails to compile. There is no behaviour to test beyond what already exists. A manual check should confirm three things: a status reply that updates the switch or the mode sends no request, a user toggle still sends one, and a status reply that changes nothing does not block the next user toggle.